AnnotationHolder implements an unclearly named interface, `pipe`, with a method `Data()` that returns a `Utils$Companion` value. Nothing states what these mean. It should plainly be a source element that reports no containing source file, so its role is readable and its type matches the descriptor code it works with.

Right now AnnotationHolder wraps a java.lang.annotation.Annotation and implements `pipe`. Its override `Data()` returns `Utils$Companion.GradientDnsDTO`, which it checks against the label "NO_SOURCE_FILE". That label tells me the method really answers "which source file contains this element" and returns a no-file sentinel. I plan to implement Kotlin reflection's SourceElement directly. The override becomes getContainingFile, returning SourceFile.NO_SOURCE_FILE, and keeps the same non-null check. I could keep `pipe` and only rename things, but then the holder would not fit any code that expects a real SourceElement. Neighbouring classes are being moved onto the library types in the same way, such as ArrayMap and GeneratedMessageLite.

Callers that invoke `Data()` on this holder or pass it as `pipe` probably need updating, and I still need to check them. The annotation getter stays unchanged. A test should confirm that getContainingFile returns NO_SOURCE_FILE and that the wrapped annotation still comes back unchanged.